The video list sends a `seed` with each paging request. Today that seed comes from the last entry on the page, even when that entry is an ad placeholder. Ads carry no meaningful seed, so the next page request can be wrong. The seed should come from the last real video.

In the result loop over `result.data`, `seed = videoEntity.seed` runs for every entity before the `adView` check. Ad placeholder entities therefore overwrite the seed as well. Those entries only become empty items built from `adView` and `adIndex`, and they carry no seed. When a page ends with an ad, the next request goes out with whatever seed that ad entity has, probably null or empty, and paging loses its position.

I am moving the assignment into the non-ad branch, next to `fromVideoEntity`. This keeps the "last entry wins" behaviour but counts only videos. I considered skipping null seeds in general. Tying it to the ad branch is clearer, because it states why those entries are ignored. The edge case is a page that contains only ads. In that case `seed` keeps its previous value, and that is probably the right value to reuse. I am updating the comment to match the new behaviour.

A test should cover three cases:
- a page that ends with an ad placeholder still sends the preceding video's seed;
- a page of only videos uses the last video's seed;
- a page of only ads leaves the previous seed unchanged.